The resource helper class exposes its accessors with an unexplained "2" suffix (getResources2, getString2, getColor2, getDrawable2, getStringArray2). The suffix carries no meaning, reads like a leftover, and makes call sites in popups, fragments, adapters and the image loader harder to read. The accessors should carry plain names that match the Android methods they stand in for, and every caller should keep behaving exactly as it does now.

ResourceUtils wraps getAppContext().getResources() and offers shortcuts for strings, colors, drawables, string arrays and dp-to-px conversion. Each accessor has a trailing "2" for no reason I can find; there is no un-suffixed variant it needs to stay apart from. Its own Javadoc says it replaces getResources().getDrawable(id) and similar calls, so the natural names are getResources, getString, getColor, getDrawable and getStringArray. These are static methods on a class that extends nothing, so the new names cannot clash with inherited Context methods. I rename them and leave the bodies alone, including dpToPx's +0.5f rounding and the deprecated getDrawable and getColor calls. I'm not fixing deprecation or adding overloads here, because that would make a mechanical rename touch behavior.

The risk is a missed call site. OptionPopup, the ArtistMore, GenresMore, TrackMore and SoundEffectMore popups, PlaylistDetailFragment, TrackListFragment, EqualizerFragment, PlaylistAdapter and ImageLoader all call the old names, and probably other classes do too. I'll search the project for each old suffixed name, and a full compile will catch anything left over. No behavioral test is needed; a clean build and a quick check that popup menus and colors still render are enough.